The company details model builds its link and image addresses from the REST service's CDN base URL, but the service no longer exposes that base as a plain constant, so this model no longer compiles. Restore it with identical URL results.

Today the `url`, `urlMobile` and `urlImg` getters read `RestService.CDN_BASE_URL` as a field. They prepend it to `_url`, `_urlMobile` and `_urlImg` only when the path is non-null, so a missing path stays null instead of becoming the bare base. `RestService` now exposes its base URLs through accessor methods instead. `SearchDeal` switches to `getIMAGES_BASE_URL()` in the same way. So the field reference here has to become a call to `getCDN_BASE_URL()`. Kotlin probably won't offer this accessor as a property, given its unusual capitalised name, so I call it explicitly.

I could add a constant alias back on `RestService` to keep callers untouched. But that would mean two sources for one value, and the other callers are moving to the accessor anyway. The `?.let` null handling and the plain concatenation stay exactly as they are, with no slash inserted. Because the accessor is called on every property read, these URLs follow whatever the service returns at that moment.

A test should pin three things for each of the three properties:
- a null path gives null;
- a path gives the accessor's value directly followed by the path;
- an empty path gives just the base.